The back button on the country-code picker is wired through an inline lambda that calls a helper named `b`. That helper's meaning is unclear, and the other full-screen dialogs are moving to a shared close handler. The picker's back button should dismiss the dialog the same way those other dialogs do, so close behaviour has a single, consistent path.

Right now `onBind` in the country-code dialog sets `btnBack` to a lambda that forwards to `b(dialog, it)`. I can't tell from the name what that does; probably it dismisses the dialog. Several sibling dialogs (the event, system-message, manual-appeal, set-ok and bind-third dialogs) are switching their back and OK buttons to `FullScreenDialogClickListener(dialog, n)`, where the integer picks which close routine runs. I'll use the same listener here with selector 6 and import it from the account_security package. That is better than keeping one-off lambdas per dialog.

What I still need to check is that selector 6 in `FullScreenDialogClickListener` really ends in this picker being dismissed and not in some other dialog's close. An update-dialog close object that just calls `dismiss()` is being added next to this work, which suggests the listener's branches call static helpers like that one. A test should open the picker, tap back, and assert the dialog is dismissed and `onSelected` is not called.